Appending a page of entries to the popcorn list adapter crashes when the adapter's list is still empty. The first load should go through the same append method as later pages, without requiring the list to be seeded with an entry first.

Right now notifyItemRangeInserted in HVPopCornRvAdapter logs the current last entry before appending. It reads it with mPopCornBeans.get(mPopCornBeans.size() - 1), and on an empty list that is get(-1), which throws. The doc comment even states the precondition that the list must already hold an entry. So any caller that uses this method for the very first page fails, even though null or empty input is already handled gracefully.

The fix is to do that first log line only when mPopCornBeans is not empty, and to drop the precondition from the comment. I keep the method's behaviour otherwise unchanged. The log line after addAll stays as it is. That read is fine, because the incoming list is non-empty there, so the list always has a last element. A test should append a page to an empty adapter and check that it doesn't throw and that the item count matches the page size. It should also check that appending to a non-empty adapter still inserts after the existing entries.